A swiped Visa test card, whose last four digits are 1111, is not reported as Visa. The reader takes the card-type prefix from the wrong place in track 1, so the detected brand is wrong for ordinary swipes. It should use the card number's leading digits, so that brand detection and anything that relies on it behave correctly.

In Reader, the MSR string is split on "^". The card-type string passed to CardType comes from data[0].substring(12, 16), which is characters 12 through 15 of the first field. That field begins with the "%B" start sentinel followed by the PAN. So those characters fall in the middle of the account number and not at its issuer prefix. The brand depends on the leading digits, so the slice should be substring(2, 6), the four digits right after "%B". The last-four and masked-number logic is correct and stays as it is. As the comment says, a first field that is too short still throws, so I keep that behaviour and update the comment to describe the new offsets.

ReaderTest already checks the masked number, the last four, the name and the expiry for the sample swipe. It never checks the card type, which is probably how this went unnoticed. I'll import CardType and assert that events.card.getCardType() equals CardType.VISA for that Visa track, so the prefix offset is pinned down.